In the txt file list's search ordering, the comparator that puts names starting with the typed text ahead of the others uses the cryptic locals b1 and b2. Anyone reading or maintaining the sort has to decode them. They should say what they mean, with no change in behavior.

Inside compareFiles, the code lowercases each file name with Locale.ROOT and checks startsWith(text). It stores the two results in b1 and b2. If only the first starts with the text it returns -1, if only the second does it returns 1, and otherwise it falls back to comparing the names. The logic is fine. The names just force a reader to trace back to the assignments before the branches make sense. I'll rename them to firstStartsWithText and secondStartsWithText. That matches object1 and object2 and states the condition directly. The same kind of naming cleanup is happening in the PDF fragment, where pdfFiles becomes files.

Adding a comment instead would leave the opaque names in the conditions, and extracting a helper is more than this needs. Only these two locals and their uses in the two branches change. The ordering, the Locale.ROOT lowercasing and the fallback comparison stay exactly as they are. A test should still show that, for a search like "info", names starting with the text come first and ties fall back to name order.